The media selector no longer matches the reworked ad-data and logging APIs. It still reads media files through the old accessor on the resolved ad, and it logs rejections through two different logger calls. Selection should work against the current interfaces, and both rejection messages should log at one consistent debug level.

Right now the selector builds its query from `tagResult.tagMeta.getMediaFiles()`. `tagMeta` is now a `ResponseData`, and that type exposes the media files through `getItems()`, documented as "The media files". I only swap the accessor. The chain stays as it is: the filter for invalid files, the check for supported types, and the comparators ordered by type, then area, then bitrate. The cast to `ObjectFilter<MediaFile>` already fits, because `ListQuery.filter` now takes an `ObjectFilter`. I won't add a compatibility alias, since other callers such as `AdUtils` are moving to the new names too.

For logging, `isValidFile` uses `Log2.d` and the supported-type check uses `Log2.log`. I change both to `Log2.debug`, the same call `MediaRendererFactory` now uses. It's unclear whether `log` was meant to be a different level, but both messages are diagnostics for dropped files. The message texts stay the same. A test should confirm that a file with a null mimeType or URL is still rejected before any mime lookup, that unsupported types are filtered out, and that the ordering is unchanged.